The simulation service implementations carry clutter: each handler fetches the simulation queue singleton into its own local even though the class can already reach the queue, and some handlers create objects that are never used or are immediately overwritten. Clean this up in both service implementations so the handlers are easier to read, without changing what any endpoint returns.

Right now createsSimulationUsingPOST and getAllSimulationsUsingGET each declare a local SimQ from SimQueue.getInstance(). In getAllSimulationsUsingGET the loop builds a fresh Simulation, then overwrites it with SimQ.get(i), so that allocation is wasted. getSchemaUsingGET builds a ReturnedSc that nothing reads; in the other implementation that unused object even takes the name schreturned, pushing the real list to an awkward schreturned2. I'll drop the local lookups, declare simselected directly from SimQ.get(i), and delete the unused ReturnedSc. In the other implementation I'll rename schreturned2 to schreturned.

Without the local, SimQ has to resolve to a class-level reference. I still need to confirm that it exists in both classes and holds the same singleton that getInstance() returns. If it doesn't, synchronized (SimQ) would lock a different object than other callers use, and the queue would be a different instance. The null check on simselected stays, and the loop bounds still come from SimQ.size(). createsSimulationUsingPOST probably uses SimQ further down, so I need to check that it now compiles against the shared reference. Tests should pin the behaviour. A created simulation should appear in getAllSimulationsUsingGET with its simid and status. getSchemaUsingGET should return the stored entries for a matching simid and an empty list when none matches.